CompleteVisibleListener types its callback field and constructor parameter with the project-local `d00.Function1` and `rz.Unit` aliases, not the standard Kotlin function and Unit types. Other code now passes and stores standard Kotlin lambdas, so these signatures no longer line up. The listener should accept and hold a standard `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>` and keep behaving exactly as it does now.

Today the listener stores `completeVisibleCallback` as `d00.Function1<? super Boolean, rz.Unit>`. The constructor takes the same type, and `onLayoutChange` copies it into a local of that type before checking it with `Intrinsics.f`. Related classes are moving their callback types to the real Kotlin function interfaces and `kotlin.Unit`. Among them are UrlClickableSpan, GridScrollListener, ServiceHintsAdapter and ToggleButton, and some of them sit in the same RecyclerView and view-listener area. If this class keeps the local aliases, callers that build a standard Kotlin lambda probably no longer fit its constructor.

I'll write out the types in full as `kotlin.jvm.functions.Function1` and `kotlin.Unit` and drop the two alias imports. Importing the names would be shorter, but most of the other files in this migration use fully qualified names. That makes it obvious at each use site that the type is the standard Kotlin one. It also avoids clashing with the leftover `d00.*` names that still appear in other files. `e00.Intrinsics` stays imported and the null checks are unchanged. The constructor still assigns all three fields, so behaviour should be identical.

Whoever constructs this listener still needs a look, to confirm it passes a lambda of the new type. A test should build the listener with a recording Kotlin lambda and confirm it still compiles and accepts that lambda.